EClass exposes its supertype and structural-feature lists as public fields, even though it already has accessors for them. Callers, tests included, reach into those fields directly. The lists should be encapsulated, so every caller goes through the accessors and the class controls its own state.

EClass declares eSuperTypes and eStructuralFeatures as public final lists, and it already provides geteSuperTypes() for the first one. Probably it has a matching getter for the features too, since that is what I will call. Tests such as JavaClassTemplatesTest and GroovyTemplatesTest build their models by calling add on the fields directly. The final modifier only stops reassignment, so outside code is bound to the field layout. I am making both fields private and routing callers through geteSuperTypes() and getEStructuralFeatures(). The template code and other readers may rely on property-style access, so I still need to check whether they resolve through the getters.

I am keeping the odd geteSuperTypes() casing as it is, because renaming it would ripple further. Every direct field access across the project has to move to the getters, including the feature helper in GroovyTemplatesTest. The existing template tests should still produce the same output, which shows that adding through the getters still changes the underlying lists.